In the main menu pop-up, the New Game button does not respond across its whole drawn area. Its touch area is sized from the home button bitmap instead of the New Game bitmap, so some taps on the visible button miss or land outside it. Taps should match the drawn button.

In buttonclick of MainMenuPopUp, each branch tests px and py against a rectangle. The rectangle starts where the button is drawn, at screenW * 0.2 and at screenH * 0.4 or 0.6, and is sized from a bitmap. The Continue branch uses GameView.play, which is the bitmap drawn there. The New Game branch at 0.6 takes its width and height from GameView.homeButton. That bitmap is probably not the one drawn at that spot, so wherever the two sizes differ, taps on the visible button are missed or accepted off it. The fix is to size that rectangle from GameView.btnnewgame, the New Game image. I'll update the comment so it describes every hit box, not just Continue.

I'm keeping the origin and the reset-to-level-1 behaviour unchanged. A test should tap near the far right and bottom edges of the drawn New Game button and check that the level page opens.